On newer JDKs, alert mails name the wrong caller. The interceptor's stack walk lands on a reflection frame under jdk.internal.reflect instead of the application method that threw. That also breaks the once-a-minute throttling per caller and method. It should identify the real application caller, as it does on older JDKs.

Today the interceptor walks Thread.currentThread().getStackTrace() and skips any frame whose class name starts with an entry in a HashSet of framework prefixes. The set covers java.lang.Thread, the interceptor itself, sun.reflect, java.lang.reflect, org.jboss, com.google and com.apache. The first frame that survives is treated as the caller, and that caller plus its method is the key for sending at most one mail per minute. Since JDK 9 the reflective accessor frames live in jdk.internal.reflect rather than sun.reflect. On newer JVMs such a frame gets through the filter and is picked as the caller, so the mail content and the throttle key are wrong.

The smallest fix is to add jdk.internal.reflect to the prefix set. I keep sun.reflect as well so Java 8 still works. Changing the matching logic or moving to StackWalker would be a bigger change than this needs. A test should invoke an intercepted method through the injector. It should assert that the mail names the application method, for example place on the test's Orders class. It should also assert that a repeat within a minute is throttled per caller.